The community presenter's method names do not say what the methods do. ReportActivity reports a work by calling submitReport, and it uploads the evidence pictures by calling uploadWork. Other screens call methods like showComments to delete tags. This makes the screens hard to read and easy to wire to the wrong request. The report screen should call methods whose names match the action: uploading pictures and reporting a work.

In ReportActivity the report flow has two paths. If there are no pictures, it calls communityPresenter.submitReport directly. The typed text is sent only when checkIndex >= 2, otherwise an empty string goes out, and the prefix is null. If there are pictures, it first calls communityPresenter.uploadWork with the event's prefix, exp, picId, policy, sign and host. A one-element uploadPicNum array counts finished uploads. Once that count equals pics.size(), it calls submitReport with event.getPrefix(). The logic is fine, but the names lie. uploadWork uploads pictures, not a work, and the presenter elsewhere already mixes names like renameWork and deleteWork with unrelated requests.

I'm renaming across the presenter interface and its callers rather than adding wrapper methods. Keeping the misleading names next to wrappers would leave the confusion in place. In this file I only swap in uploadPics and reportWork at the three call sites. The arguments, the checkIndex >= 2 condition and the upload-counting gate stay as they are. The interface declaration, the implementation and every other caller, such as ChoiceTagActivity, MyTagFragment and CommunityNetPresenter, need the same renames, or the build breaks. Existing names like reportWork were previously bound to different behaviour, so I have to check that nothing still calls them with the old meaning. Tests should confirm the no-picture path reports once with a null prefix. They should also confirm the picture path reports only after the last upload finishes, using the event's prefix.